The request container that transactions add MIB values to is moving to a shorter method name for adding a value. MtuEnabledSetting still uses the old name in both its read and write paths. It needs to match the rest of the codebase so it compiles and stays consistent with the other callers.

MtuEnabledSetting fills a request container `conf` in two places. On the read side it builds an IntegerValue for MibObjectRegistry.engEclipseEthXp4Mode from the read context and hands it to conf.addValue; the reply comes back through onNotice. On the write side it encodes the enabled flag as 1 for true and 2 for false, sets that on the value, and again calls conf.addValue. The container's add method is being renamed from addValue to add. Callers such as SensorRequest are moving at the same time, so this class has to follow or it will likely stop compiling.

This is a pure rename at the call sites. I am not adding a forwarding alias, because keeping two names for one operation invites drift. The values and their contexts stay the same, including the 1/2 encoding, so the requests built should be identical. Other subclasses of TerminalTransaction probably call addValue as well and need a sweep. A test should confirm that the read and write requests still carry the same object and value.